In the driver's order lists, the per-unit price on each order card ends in a stray "?" where the currency unit should be. It should end in "元" so drivers can read it as a price in yuan. This is the same field and suffix in both the awaiting-pickup list and the in-progress list.

Today DriverPrivate_Order_DaiTiHuoAdapter fills holder.tv_one_price with getPrict() followed by a literal "?". The "?" is almost certainly a currency character that got lost somewhere before it reached the source. The fix is to put "元" back in that string concatenation. The in-progress adapter, Driverprivate_JinXingZhong_Adapter, has the identical line, so I'll fix both together. That keeps the two lists consistent.

I could pull the suffix into a string resource. That would be tidier for localisation, but the neighbouring setters build text inline, so for now I'll keep the literal and leave resource extraction as a separate cleanup. The source file needs to be saved as UTF-8 so the character survives. getPrict() still comes straight from the bean, so a null value would render as "null元". That behaviour doesn't change here. A test should bind an order and assert that tv_one_price reads the price followed by "元", with no "?" suffix.